The bindData parameter in ReplyAdapter's view holder is misspelled as "poFsition". The same typo appears in HotDetailAdapter. It makes the code harder to read and search. Rename it to "position" in both adapters without changing any behavior, including the click callbacks.

In ReplyAdapter, bindData(final int poFsition) uses the parameter three times. It fetches the row with mData.get, and the ask and tip click listeners pass it to mCallBack.onBackData together with ACTION_ASK or ACTION_TIP. The odd spelling is just a typo. Because the parameter is final and captured by the anonymous OnClickListeners, every use has to be renamed consistently, or the code stops compiling or captures the wrong name. The rename is purely local. bindData probably overrides a base holder method, and Java parameter names are not part of the signature, so callers and overrides are unaffected.

HotDetailAdapter has the same bindData(final int poFsition) with four listeners reporting it through mOnItemClickListener. Its comment also names the parameter, so I update that wording as well, to keep the two adapters consistent. A plain rename like this is better than introducing a field, because listeners already rebind on each call. There is nothing to test beyond checking that it compiles and that clicks still report the same position as before.